Screens that talk to the event server misbehave when the user leaves or briefly covers the app while a request is still open. Leaving a team or loading the participants to add can get lost or never finish after pause, stop or restart. Such requests should finish and update the app no matter what happens to the lifecycle, and tests should cover this.

Today the members tests click the leave button, or open the add-member screen, and then wait for the server with the activity left resumed the whole time. So they never check what happens when the activity's lifecycle changes while a request is open. I suspect the screens tie their request callbacks to the resumed state and drop or cancel them on pause. A pause or stop that lands at the wrong moment then leaves the user stuck: no move to TeamInitialActivity after leaving, and an empty participant list.

To make the race certain I hold the lock on eventServer.server while I click or launch and then drive AppDriver.controller through the lifecycle. This probably keeps the server from answering until the activity is already paused or stopped. For leaving I pause and stop. For adding members I pause, stop, restart and resume, so the load must survive coming back to the screen. The tests then check that the next activity is TeamInitialActivity, that teamId is empty, and that the list shows four rows and the three expected names. The app code under these tests still needs a look, and probably a change, so that callbacks outlive the pause.